In the bottom address-chooser dialog, the indicator under the selected tab has its width set with a bare literal 0. Readers take this for "zero width" when it actually means "stretch between the left and right constraints". The intent should be explicit so nobody breaks the indicator by "fixing" it.

The method that moves the indicator builds a constraint set. It pins R.id.indicator's left and right edges to the chosen tab view and its bottom to R.id.dialog_title_line. It then calls setWidth(R.id.indicator, 0) and sets the height to 1dp through ScreenUtil.dip2px. In ConstraintLayout, a width of 0 is the match-constraint sentinel. That is exactly what lets the indicator span the tab between its left and right anchors, but the literal hides this. I'll use ConstraintSet.MATCH_CONSTRAINT, which means importing androidx.constraintlayout.widget.ConstraintSet.

Behaviour shouldn't change, since the named constant should equal 0, though I'll confirm that. The sibling dialogs, GfRvBottomChooseAddressScrollDialog and the other RvBottomChooseAddressScrollDialog, use the same literal and get the same edit. They also use the raw id 2131297060, which I'm leaving alone. A quick check would pin down that after selecting a tab, the indicator's width equals that tab's width.